When I add a device, the duplicate check looks for an existing device with the same name. The name is also checked when the device is stored, so that check is redundant, and nothing stops me from registering a second device with an address that is already in the list. A device whose address is already registered should be refused with the duplicate message, just as a clashing name is.

In the add button's click handler, the fields are read and then `deviceAddFlag` is reset. Then, before the port is parsed, the code calls `dbHandler.isExistDevice(devName)`. The checks run in a fixed order: name, address, duplicate, port above zero, site ID, password. Only the first failure is shown. Later, when `deviceInsert` returns -1, the code reports a name clash. The comment there admits the name was already checked above. So the same name check runs twice, and the address is never compared. The smallest fix is to pass `devIpAddr` to `isExistDevice` instead of the name. I keep the name check where it already lives, behind the -1 result of `deviceInsert`. I leave the check order and the unparsed-port behaviour alone. I still need to look at `isExistDevice` to confirm which column it compares, so that passing an address really means an address match. I also need to check that the duplicate message shown at that step makes sense for an address.

Two comments change with this: the one describing the lookup and the order of checks, and the one on the -1 branch, which should now say that `deviceInsert` found the name already stored. A test should cover two cases. First, adding a second device with a new name but an already stored address is refused and leaves the list count unchanged. Second, a repeated name with a new address still reaches the insert and hits the -1 path.